The group member screen has several faults. A failed ownership transfer still closes the screen and reports success. While a search keyword is set, the member list is never refreshed, so search matches may not appear. The member sort is inconsistent: it can return contradictory results and order managers wrongly, and that can crash the sort. Searching adds the owner's uid to the group's own member list each time. The initial load should also not run before the list is ready. Transfers should only report success when they succeed, searches should show their matches, and sorting should be stable.

In `transferOwner`, `doInBackground` calls `changeOwner` and `ChatManager.fetchGroup`. A `HyphenateException` is only printed. `onPostExecute` then sets `RESULT_OK` and closes, as the old comment admits, so the caller thinks ownership moved when it did not. I'll record the failure in a field on the task, set it in the catch block and check it in `onPostExecute`. The destroyed-context guard stays first. On failure I show "操作失败！" with `ToastUtils2` and return, leaving the screen open so the user can retry. A field on the anonymous `AsyncTask` is simpler than a `Boolean` result type, and it leaves the signature alone.

`refreshMembers` returns early when `keyword` is non-empty. The comment says this protects search results. But search fills `managedMembers`, and only `members` feeds the adapter. So if the search path calls `refreshMembers` to display its matches, that early return probably hides them. With a keyword set, I'll clear `members` and fill it from `managedMembers`. Without one, it keeps the existing `group != null` branch.

The comparator breaks its contract. If both sides have `getMemberType() == 4`, it returns -1 either way round. `getManager() == 5` is only checked on the left side, and `== 3` only on the right. Java's TimSort can throw "Comparison method violates its general contract" on inputs like that, and even when it doesn't, the order depends on input order. I'll make each rank test symmetric: it wins only when the other side doesn't share the rank. The order is member type 4 first, then manager 5, then manager 3, then the existing memberType comparison and whatever follows.

In the search matching, `uids` is `group.getMembers()` itself. The code appends the owner to it and then removes matched uids by index. That probably changes the group's cached member list, or throws if the list is unmodifiable. Copying it into a new `ArrayList` first keeps the add and removals local.

In `onCreateView`, `refreshMembers(true)` runs right after `initViews` and `setupGroup`. It probably reaches the adapter, and the adapter may not exist yet on some paths. I still need to check where the adapter is created, and whether a later load covers the case where it is null here. For now I'll only run the initial refresh when `adapter` is non-null.

Tests should cover these cases:
- A failed `changeOwner` shows the toast, doesn't call `setResult`, and doesn't finish the activity.
- Setting a keyword and refreshing shows exactly the contents of `managedMembers`.
- Sorting lists with several memberType-4 entries and mixed manager values 5 and 3 gives the same order whatever the input order, and never throws.
- After a search, `group.getMembers()` is unchanged and doesn't contain a duplicated owner.